The Robolectric job tests keep copying the same small helpers. Each test class invents its own plate number builder, its own random phone number, and its own loop over server rows to find a stored record. PersonServicesTest has a private plate(prefix) helper and builds a "139…" phone number inline. It also walks serverRows(33) by hand to check that the electronic card was stored. The copies drift apart and clutter the tests. I want these tests to use shared, consistently named helpers from the common test base so that each test reads as its scenario only. The checks it makes must stay the same.

PersonServicesTest currently generates plate numbers through a private static plate(String prefix). That helper appends the last five digits of System.nanoTime() to a province prefix such as "浙D", "浙E", "浙F" or "浙G". The electronic card test also builds a phone number as "139" plus eight digits from nanoTime. At the end of that test it loops over every JsonElement from serverRows(33) and ORs together a match on CUSTOM_MOBILE and CAR_CODE, then calls assertTrue on the result. Other test classes repeat the same pattern with different prefixes, such as "浙K" and "136"/"137". They also have their own user(tel), orderStatus(cardNo) and status(planId) lookups over serverRows.

The problem is duplication, not a failing behaviour. I am moving these into JobTest and switching all the test classes to them together. For this file that means a no-argument plate(), a tel(), and a count(rows, key, value, key, value) that counts rows matching all the given pairs. Sibling tests use row(table, key, value) and cell(row, key) from the same base. Once those exist, the private plate helper and the JsonElement import go away.

The tests rely on one property of plate(). The code takes plate.substring(2) to build the VIN, the licence-lookup VIN suffix and the "330100" permit number. So the shared plate() must still start with a two-character province prefix, probably a Chinese character and a letter, followed by the numeric part. I need to check that JobTest's plate() keeps that shape, or these assertions would break quietly. The distinct prefixes per test gave plates that were unlikely to collide across tests. A shared generator must still give fresh values within one test. That matters most in transportPermitLookupShowsThePermitNumberOrItsAbsence, where the "unknown plate" now comes from another plate() call instead of "浙Z…". The test expects that plate to be absent from the platform. If two calls can return the same value, the negative case would find the inserted car. So plate() should guarantee uniqueness, for example with a counter, rather than rely on nanoTime alone. tel() likewise has to produce a valid mobile number that smsCode(tel) and the SMS flow accept.

I considered keeping per-class helpers and just tidying them. The point, though, is that several classes need exactly these lookups, so the base class is the right home. A generic count over the rows reads closer to the intent than a boolean loop. count(...) > 0 keeps the original meaning: at least one row has both the phone and the plate. The old loop would throw if a row lacked CUSTOM_MOBILE or CAR_CODE, because it calls get() on a missing key. The shared count should treat missing keys as non-matching. That is slightly more lenient, but it is what the sibling code already does with has(...) checks.

No new test is needed for this file. The existing four scenarios should pass unchanged in meaning. I would run them, and the siblings that now share plate(), tel(), row, cell and count, to confirm that substring-derived values still line up. I also want to confirm that the unknown-plate branch still reaches its "absent" result.